Value events sent to Firebase carry the wrong data. The "FORMAT" parameter holds the event's own name, not its payload, so starting challenge 42 reports the event name where "42" should be. Firebase should receive the event's actual payload, so the analytics are usable.

In CombinedAnalyticsTracker, logValueEvent builds a bundle whose "FORMAT" entry is eventWithPayload.name. It then logs the event under that same name. The name appears twice and the payload is dropped, so Firebase never sees the value the caller passed, such as a challenge id. The fix is to put eventWithPayload.payload into the bundle. The event name stays as the logEvent name, and the parameter key "FORMAT" stays as it is, because dashboards probably key on it. I am not renaming the key or restructuring the bundle.

The test should drive this through the public path: EventTracker with a SystemTimeProvider calls trackChallengeStarted(42). Then I read back the last logged params from the Firebase test double and assert that "FORMAT" equals "42". The analytics API is built with an unreachable server URL, since only the Firebase side matters here. loggedParamsForTest, and whether the payload is stored as a string, still need a look in the supporting code.